The journey details bottom sheet no longer compiles against the current API of its shared pieces. The FirstGroup check is now a function rather than a property, and the journey end card takes its label under a different parameter name. The sheet needs to build again and behave as before.

The bottom sheet reads `group.isFirstGroup` as a property on the selected route to decide whether to show the warning that journey details cannot be shown. `StepInfo` now exposes `isFirstGroup()` as a function, probably through an interface override. It still returns true only for FIRST_BUS. The property access therefore fails to compile, and I switch it to a call. The logic stays the same: the warning appears only when a route is selected and it is not FirstGroup. The fragment and the map screen need the same switch in their filters and padding checks.

`JourneyEndCard` is also called with an `arrival` argument, which no longer matches the parameter, apparently now `name`. I rename the argument and keep passing the arrival string. A quick test should check that the warning appears for a non-FirstGroup selection and not for FIRST_BUS, and that the end card still shows the arrival name.